The venue adapter factory is declared against types with unclear names: it implements `on.b_2`, holds `lq.a_2` providers, and takes the activity as `h.c_2`. Nobody reading it can tell what contract it fulfils or what kind of activity it needs. It also does not line up with sibling factories that are moving to the standard Dagger and javax.inject types. The factory should present itself as an ordinary Dagger factory. It should take ordinary injection providers and an `AppCompatActivity`, so it reads clearly and wires in consistently with the rest of the graph. Its behaviour must not change.

Today `VenueAdapter_Factory` implements `b_2<VenueAdapter>`, imported from `on`. It stores five providers typed as `lq.a_2<...>`: the activity, the `VenuePresenter`, the `DefaultViewHolderBinders`, the `LocaleHelper`, and a plain `String` for the shared element name. The activity slot is typed `c_2`, imported from `h`. The constructor, the static `create`, and the static `newInstance` all repeat those types. `newInstance` takes ready values and hands them straight to the `VenueAdapter` constructor in the same order. The class comment says each get call builds a new adapter and queries the providers in constructor argument order.

The trouble is the names. What `b_2`, `a_2` and `c_2` stand for is unclear. The sibling factories I am updating alongside this one, `ProductNavigation_Factory`, `CityModuleAdapter_Factory` and `SimplePageModuleAdapter_Factory`, make the same move to `dagger.internal.Factory` and `javax.inject.Provider`. `ProductNavigation_Factory` also types its activity as `AppCompatActivity`. If the venue factory stays on the unclear types, it is the odd one out and is hard to check against the component that calls `create`.

So I make the class implement `Factory<VenueAdapter>`. All five fields and the parameters of both the constructor and `create` become `javax.inject.Provider<...>`. The activity type becomes `AppCompatActivity` in the provider and in `newInstance`. I write `javax.inject.Provider` fully qualified rather than importing it as the siblings do. That keeps the new imports to just `AppCompatActivity` and `Factory`, and it avoids any chance of `Provider` colliding with a name already in scope in this package. A plain import would work just as well if nothing clashes; the choice is cosmetic. I considered leaving the `c_2` activity type alone and swapping only the provider types. But the activity type is the least readable part, and the navigation factory already sets the precedent of `AppCompatActivity`.

Nothing about behaviour should move. The order in which the providers are read, the fresh instance per call, and the argument order into the `VenueAdapter` constructor all stay as they are. The shared element name is still a bare `String` provider, so whatever qualifier tells it apart from the venue id and title bindings still matters. The type rename does not touch that, and the comment on that field still holds.

What else has to change is mostly outside this class. The `VenueAdapter` constructor receives `activity` directly from `newInstance`. Its first parameter probably needs to accept `AppCompatActivity`, which I need to confirm. The component or module that calls `VenueAdapter_Factory.create` must pass `javax.inject.Provider` instances and bind an `AppCompatActivity`. Whether the old `lq.a_2` and `on.b_2` types are still used elsewhere, or can go once every factory is moved over, needs a look across the remaining factories.

A test should build the factory with stub providers for an `AppCompatActivity`, a presenter, binders, a locale helper and a distinct string. It should check that two get calls return two different `VenueAdapter` instances, each built from the stubbed values. It should check that the providers are invoked in constructor argument order. It should also check that `newInstance` with plain values yields an adapter equivalent to one from `get`, and that the string reaching the adapter is the shared element name rather than some other string.